Two test classes, BLECommandControllerTest and DraleroC35EDeviceImplTest, each carry their own identical private helpers for two waits against the simulated STV211 reader. One waits for the reader's reset count to reach a target. The other waits for the SDK to be waiting on a card report. Maintainers want one shared copy, so the polling and its failure messages cannot drift apart.

Today each test class polls every 10 ms for up to 20 s. One helper watches reader.getResets() until it reaches a given count. The other watches the static ReportUploader.uploading flag. Each then asserts, with "resets: x of y" or "no card wait" as the message. The two copies are the same text. Stv211Link already owns the reader it drives, so it is the natural home. The reset wait becomes an instance method there and reads its own reader. The card wait only looks at a static SDK flag and needs no link, so it becomes static. A base test class would also work, but the link helper is already shared by both tests, so putting the waits there is less structure.

Stv211Link needs imports for assertTrue and ReportUploader. The tests call link.awaitResets and Stv211Link.awaitCardWait and drop their private copies. BLECommandControllerTest also drops its ReportUploader import. The timeouts, poll interval and messages stay the same, so the existing tests should pass unchanged. There is no new behaviour that needs a test of its own.